When a user finishes a workout day, the existing test only checks that the day is marked done in the local database and that the app moves on to the day list. Two things go untested. The first is the copy of that progress in the user's cloud record, which is what lets progress survive a reinstall or a new device. The second is the last day of a 30-day challenge: it should send its own analytics event at the right difficulty and make the level show as fully complete. Both should be covered so a regression is caught.

The play-through test in StartDayWorkoutsActivityTest sets a BMI level and places a fake squats video. It walks from WorkoutDayBreakdownActivity through the player to WorkoutSaveShareActivity and taps save. It then asserts that getCompleteDayChallenge for full body at easy returns 1 and that WorkoutDayActivity is started next. Nobody is signed in during that run. So whatever the save step does with Firestore is either skipped or never checked, and the cloud copy of progress is unprotected.

To pin it down, the test needs a signed-in user and a UserData document for that user's uid before the day is played. I create the account with a unique email built from System.nanoTime(), so repeated or parallel tests never collide on an address. I then seed the document with a small SignUp map. The save code probably writes into an existing record rather than creating one, so seeding it keeps the test close to a real account. After the click I idle the main looper, fetch the document, and idle again so the task resolves.

The assertions should fix the exact shape the rest of the app reads back. WorkoutInfo.MasterTbl_Easy must be a one-element list holding CompDay "1", CompPercentage "3" and WorkoutName "FULL BODY". Workout.MasterTbl_Easy must carry exactly one isComplete of "1". The values are strings, so the test compares strings, not numbers. Checking the second map with single() also catches a save that marks more than one row.

For the last day I don't play through 30 days. I open WorkoutSaveShareActivity directly with dayno 30, level "hard" and a time taken. On open it should report "workout_30day_complete", and the workout_difficulty parameter should read "Advanced". That confirms the hard level is mapped to the user-facing name, not passed through raw. I read the most recent reported event from FirebaseAnalytics.getInstance(app).events. That list is what the project's test setup exposes, and its ordering still needs a look, since I rely on last() being the event from this screen. After tapping save, a fresh WorkoutDayActivity for full body at hard should show "100% Complete" in tvWorkoutComplete. That ties the stored completion to what the user actually sees.

This test needs no signed-in user, so it covers the local path on its own. It also shows that saving works without a cloud account. I need to import FirebaseAnalytics, FirebaseAuth and FirebaseFirestore. If the save screen's cloud write or the event name ever changes, these two tests are where it should show up first.